Several test classes each carry their own helper for simulating a pull-to-refresh drag on a PullToRefreshListView. The copies differ in how they scroll, where the finger starts and how far it travels, so the same gesture behaves differently from suite to suite. The training list test uses its own variant that feeds touch events straight into onTouchEvent with fixed coordinates. I want every suite to perform the same realistic drag-and-release, and to share one copy of the small server-request helpers, so that pull tests are consistent and easier to maintain.

In the training test, pullUp keeps calling scrollListBy inside waitFor until the last position is visible. It then calls onTouchEvent directly with a DOWN at y 900, two MOVEs and an UP at y 100. These fixed pixel coordinates ignore the view's real size. Skipping dispatchTouchEvent also bypasses the intercept path a real finger goes through. ParentSchoolTest and SchoolTabTest each have their own pull, and those differ from each other as well. ParentSchoolTest and SchoolTabTest also carry their own api/http or get helpers for calling the school server.

I plan one public static pull(PullToRefreshListView, boolean up) in AppTestBase. It first scrolls by 10000 (or -10000 when pulling down) and then calls setSelection to the second-to-last item, or 0. It idles the main looper for 100 ms. From the centre of the view it sends a DOWN through dispatchTouchEvent, then twelve MOVEs 40 px apart, then an UP. The gesture runs through the full dispatch chain and scales to the view's size. I am combining the scroll from SchoolTabTest with the selection from ParentSchoolTest, so either kind of list reaches its end.

The training test then calls pull(list, true) and drops its own pullUp along with the SystemClock and MotionEvent imports. The api and http helpers move to the base class, so SchoolTabTest's get becomes api. I also plan an @After hook that cancels and stops the Volley RequestQueue, because a late response could otherwise reach the next test's screens. The training test should still show the "yijingdaodile" toast, the dialog should close, and the list should stay ART, SWIM. The other suites' pull tests probably need a rerun too.